In the biometrics hardware panel, saving while the biometrics type combo box has no selection throws an exception instead of saving. An empty selection should leave each device's stored biometrics type unchanged, the same way the "not change" choice already does. The rest of the edit should still be saved.

The method reads the selected item from m_xBiometricsTypeCombo and casts it to BiometricsType. It skips the type column only when the value equals NOT_CHANGE. Because the check is written as NOT_CHANGE.equals(eBioType), a null selection gets past it. The code then calls eBioType.name() while building the BIO<direction>_TYPE assignment and throws a NullPointerException. The existing comment even says a null selection would throw there. So an empty combo, which can probably happen when nothing is preselected, breaks the whole update.

The simplest fix is to treat null the same as NOT_CHANGE: guard with eBioType != null before appending. The column is then left out and the stored type keeps its value. I'd rather not pick a default type, because that would quietly overwrite the devices' types. I also update the comment to say what null now does. A test should build the query with a null selection and check that no BIO<direction>_TYPE part is present. It should also check that no stray comma appears, which depends on bSomethingSet.